In the storage-setting helper view, the local variable that holds the application context is named `context1` in both the setup code and `animateIntro`. The name says nothing about what it holds and reads like a stray numbered copy. It should be renamed to say plainly that it is the app-wide context, with no change in behavior.

Right now two places in JunkAppStorageSettingHelperView fetch `BaseApplication.getAppContext()` into a local named `context1`. In the setup code, after reading `density`, it returns early if the context is non-null but its package name is null. In `animateIntro` it calls `AppLog2.trace` with the package name when the context is non-null. The numeric suffix suggests a second `context`, and a reader could mix it up with a view or constructor context. That is easy to do in a View subclass, where the view's own context is also in scope.

I'll rename it `appContext` in both spots and leave the null checks, the early return and the trace call exactly as they are. I won't pull the two into a shared field or helper. Each use is a short, local lookup, and a field could hold a stale reference. This is purely a naming change, so no test needs to change. It is enough that the view still builds and `animateIntro` behaves as before.